Several spots in the editor code still carry casts that are now redundant, such as casting parameters to PalioModelExpression, casting the semantic analyzer to SemanticAnalyzer, and casting internal models and attribute values. They add noise and trigger unnecessary-cast warnings, and they hide that the typed APIs already return the right types. Please clean them up without changing behaviour.

In the lang-module internationalization action I still cast semanticAnalyzer to SemanticAnalyzer before calling getDefaultModelGenerationEngine(). I also cast each element of method.getParameters() to PalioModelExpression before passing it to getStringParam. Other places do the same thing: the parameters expansion manager and RefactorFeature cast parameters in order to reach getResultClass(), and the generation engine listener casts the result of getInternalModel. Going by the other files, the parameter list probably yields PalioModelExpression elements already, and getInternalModel is probably typed well enough that these casts add nothing. I still need to confirm how semanticAnalyzer is declared here before I drop its cast. I am only removing casts. I leave the instanceof PalioInternalModel check and its unchecked cast in place, because internalModel is declared as Object in this file and that check is a real runtime guard.

The edge cases are simple. The isEmpty() and size() > 1 guards on the parameters stay exactly as they are. getStringParam has to accept the element type without needing an overload resolved through a cast. In the parameters expansion manager the PalioModelExpression import becomes unused and goes away. The work is done when the project compiles cleanly. Existing tests on lang.getTranslation key and category extraction should still pass unchanged, and so should the refactor checks for palio.setLocalParam.